When the web view handed to WebInfoScreen changes, the screen keeps showing the old one. The embedded view is created once, and later instances passed in as scrollWebView are ignored. Nested scrolling also stays tied to the first web view, so scrolling can drive a view that is no longer on screen. The screen should always display the web view it is currently given. Its scroll handling should follow that view, so swapping the web view at runtime works like a fresh open.

Today WebInfoScreen builds a WebViewScrollConnection inside remember with no keys, so it captures whatever scrollWebView existed on first composition. The AndroidView factory runs only once per composition slot. Its call to StreamCallback(1, params, scrollWebView) produces the ScrollableWebView, which the comment says loads the page's URL and detaches the view from any previous parent. After that first run, a new scrollWebView reaching this composable changes nothing on screen. The nestedScroll modifier keeps feeding deltas into a connection bound to the stale instance.

The fix is to make both pieces depend on scrollWebView. Passing it as a key to remember rebuilds the scroll connection when the view changes. Wrapping the AndroidView in key(scrollWebView) makes Compose dispose the old node and run the factory again, so the new view is loaded and re-parented. I prefer this to an update lambda because the factory does the real work here, the loading and the detaching, and update cannot swap the underlying View that AndroidView holds. Recreating the node also resets the rememberScrollableState inside the modifier, which is fine since it is a pass-through.

Edge cases: recomposition with the same instance must not recreate anything, or the page would reload on every toolbar padding change. An instance that was already attached elsewhere should still be detached by the factory path. A test should swap scrollWebView and check that the new view is attached and receives nested scroll deltas. It should also check that plain recomposition with an unchanged view leaves the same View in the hierarchy.